The EPUB reader has no way to tell the shared reader state that its controls were shown or hidden. It also has no way to report that a book reached its end. Reading milestones should be tracked only for books opened from the start, and reaching the end should save the final position immediately so progress syncs.

Right now EbookReaderView lets fragments read controlsVisible() as a StateFlow, but they cannot set it. VisualReaderFragment has nothing to call through the interface when it toggles its controls. EpubReaderFragment also needs two things: a way to ask whether milestone tracking applies, and a way to signal that the end of the last resource was reached. I'll add setControlsVisible, shouldTrackProgressMilestones and onReachedEnd to the interface. EbookReaderDelegate will forward each of them to ReaderViewModel.

For milestones, the answer is startedFromBeginning, which is set when initialLocator is null. A book resumed mid-way is then not counted. onReachedEnd calls saveProgress with lastLocator and fromUser = true, so the end is saved at once. saveProgress still returns early for a negative bookId or a blocked reader, and a null lastLocator also returns early.

Tests should cover three things. Opening with no initialLocator makes shouldTrackProgressMilestones true. onReachedEnd saves the last locator. setControlsVisible updates the flow.